The events import picks the wrong batch. Of several import folders it takes the oldest, not the newest. Also, when an event moves to another area, its existing attachments end up in the wrong place instead of in the event store's new area folder. Both must be fixed so imports reflect the latest data and attachments aren't lost.

In findLatestFolder the loop replaces latestFolder whenever a directory's lastModified is smaller than the current pick. Despite the name, that returns the oldest batch. Flipping the comparison to greater-than gives the newest one. When two folders have the same timestamp, the first one stays, which is fine. The second bug is in the branch that logs an event as moved to another area. It moves the existing attachment directory into newEvent.getAttachmentDirectory(). Event derives that directory from its own file's parent folder. The imported event's file probably lives in the import batch, so the attachments get moved back into the import tree rather than into the store.

I'll target new File(areaFolder, newEvent.getId()) for both the directory creation and the move. That assumes areaFolder here is the store's folder for the new area, which I still need to confirm. A test should import two batches with different timestamps and check that the newer one's content wins. It should also move an event with attachments between areas and check that the files end up under the new area folder.